The dummy analysis engine's JVM-argument check mode keeps producing a new result on every call for as long as the JVM arguments match, so the result stream never ends in tests. It should emit one result on the first call when the arguments match, then end the stream, the same way the single-result success mode does.

Right now the CHECK_JVM_ARGS case only returns false when the runtime's input arguments fail to contain every entry of expectedJvmArgs, or when they contain something from filteredJvmArgs. While the arguments match, every advance call produces a fresh result, and the comment says so outright: the stream ends only on a mismatch. A caller that drains the stream against a correctly configured JVM therefore keeps getting results indefinitely. I want this mode to act like SUCCESS_ONE_RESULT instead.

The smallest fix is to reuse the existing advanceCount and return false once it is greater than 1, checked before the argument test. That way the first call emits exactly when the arguments match and every later call ends the stream. I probably should not build separate "already emitted" state, since the counter is already there. I also need to rewrite the comment to describe the new behaviour. A test should check that matching arguments yield exactly one result and that mismatching arguments yield none.